The live-room hand-off object carries a second, snake_case copy of room data (is_official as text, status, id, image, pk_image as a number, pk_uid, cover_image and so on) next to its real fields. Nothing keeps the two copies in step, so a screen can read the wrong one. Callers whose list data carries the official flag as text each have to turn it into the number themselves. The object should hold one version of each value, accept the official flag as text with one clear rule ("1" means official), and fill its fields the same way from every constructor.

Right now LiveToActivityInfo has its proper fields (type, isOfficial as an int, pkStatus, roomId as a String, uid, cover, pkCover, pkUid, pkName, compereUid). At the bottom it also has a block of raw fields with getters and setters that look like a message payload: is_official as a String, status, id, image, pk_image as an int, pk_uid, pk_nick_name, presenter_uid, pk_status, cover_image and pk_cover. Two fields now mean the same thing: is_official next to isOfficial, pk_uid next to pkUid. A reader can't tell which one a caller filled in. The constructor that takes a long liveId also copies every assignment by hand and only differs by turning the id into a String.

I'll remove the duplicate block completely and keep the typed fields as the only state. Message payloads already have their own bean. MessageLiveBean is moving to an int is_official and a String pk_image, and MessageRouter builds the info from that bean through a String room id. So the mirror fields here have no job left. Before deleting them I still need to search the project for callers of getIs_official, getPk_uid, getCover_image and the rest on this class. Any caller will fail to compile and must move to the typed getters.

Some list beans probably still carry is_official as text. For those I'll add one constructor that takes the flag as a String and maps "1" to 1 and anything else to 0. That keeps the rule in one place instead of in every adapter. I'm not adding a String field, because two representations of one flag is exactly what caused the drift. The long-liveId constructor will delegate to the String-roomId constructor with String.valueOf(liveId). The new text-flag constructor delegates to the same one, so all fields are assigned in one place.

Edge cases: a null flag gives 0 because the comparison is "1".equals(isOfficial). Values like " 1", "01" or "true" also give 0, and I'm accepting that as the stated rule. The overloads differ in the types of the second and fourth parameters (String versus int flag, String versus long id). A literal null for the flag can only match the String one, so callers shouldn't hit ambiguity, but the call sites still need a check after the change. The unrelated getters around live_backgroud stay as they are.

A test should check that "1" gives isOfficial 1, and that "0", null and other text give 0. It should check that the long-id constructor gives a roomId equal to the decimal string of the id, with every other field matching what the main constructor sets. It should also confirm the message-router path still gets the right room id, uid and image.